The member-selection screens and their list fragments decide their behaviour from a raw integer "type": 20 for campaign selection, 21 for chat, 22 for a members view. These magic numbers are scattered and easy to mistype. They should be named, shared values so each mode reads clearly and stays consistent everywhere.

In PhoneContactsFragment, setEvents registers a checked listener that compares type against literal 21 or 22. That branch just reads the tag as a HierarchyEmployeT. It compares against literal 20 for the branch that updates SelectedMembersUtils.selected_phone_contacts_list. The activities that create these fragments set the same numbers as field defaults. The hierarchy fragments branch on them the same way. Nothing ties a 20 in one file to a 20 in another, so a typo or a renumbering would quietly break one screen.

I'm replacing each literal with a named constant in SipMssgUtils: CAMPAIGN_VIEW for 20, CHAT_VIEW for 21 and MEMBERS_VIEW for 22. Putting them in a shared utility class rather than in one activity lets fragments and activities import them without depending on each other. The values have to stay exactly 20, 21 and 22, so arguments already passed between screens behave as before. Every producer and consumer of "type" needs the same switch, including files I still need to check. A test should confirm that each constant keeps its old value and that campaign mode still updates the selection list.